When drawing a path, the hint sound and the 150-point limit currently depend on a separate length counter rather than on the points actually stored in the trail, so they can fire at the wrong time. The trail also only stops at unwalkable tiles, so it can be drawn across occupied tiles. The hint and cap should follow the real point count, and the trail should stop at any non-empty tile.

Inside the update, while the follower is in DrawPathAction and its trail is still open, each new position goes into oldTrailPoints. The hint sound (id 11) plays once when follower.trailLength reaches 3, guarded by follower.hintPlayed. The trail closes when trailLength reaches 150. trailLength is probably a counter kept apart from trailPoints, so it can drift from what is really drawn. I'll key both checks on follower.trailPoints.size(), keeping the same thresholds of 3 and 150, so they follow the real data. For the play-once guard I'll use follower.trailDirty in place of hintPlayed. I still need to check where trailDirty is set and cleared. If it is not reset at the start of each trail, the hint would play only once ever, not once per trail. Any other use of hintPlayed or trailLength also needs a look.

In the later step, the tile under scratchPoint currently ends the trail only when it is not walkable. Walkable but occupied tiles let the path pass. Testing isEmpty() instead makes any occupied tile stop the trail, and it still breaks out of the loop as before.

Tests should check that the sound fires exactly once when the third point arrives, that hasTrail is set at 150 points, and that drawing stops on a walkable but occupied tile.